The album picker misbehaves after a configuration change such as a rotation or a locale change. When it was opened to choose a move target, the rotation throws away the target albums and fills the grid with the phone's albums instead. If the phone's albums are still loading when the change happens, every album can show up twice. If the screen opened without storage or extras, the change still tries to load albums. Separately, a phone that holds only videos shows no album at all. The picker should show each album once, in every case.

Today `onConfigurationChanged` always clears `albums` and starts a fresh `AlbumLoadTask`, whatever state the screen is in. The setup path works differently. When the screen opens in move mode, `albums` holds the move targets and the adapter is built over them with no load. When there is no storage or no extras, probably no adapter is built at all. So a rotation in move mode swaps the targets for the phone's albums. A rotation on the empty path starts a load that has no adapter to feed. Nothing stops the first task either, so while it is still running, its `onProgressUpdate` and the new task's both append to the same list. That is where the duplicates come from.

My plan is to keep a reference to the running task in a field. In `onConfigurationChanged` I return early when `albumAdapter` is null. Outside move mode, I cancel the old task with `cancel(false)`, clear `albums`, and start a new one the same way the setup does, using `execute` below API 11 and the thread pool executor from API 11 on. The move branch never creates a task, so the `!moveMode` guard also keeps me from calling `cancel` on a null field. Cancelling with `false` does not stop the background work, and updates the old task has already posted can still arrive. For that reason `onProgressUpdate` has to check `isCancelled()` and drop its album. I prefer this to reusing or skipping the running load: the clear and reload keep their current meaning, and a stale task just goes quiet. I still need to check whether `appendAlbums` reaches `albums` only through `publishProgress`, because a direct add from the background thread would get around the check.

In `doInBackground`, the calls to `closeCursor(imageBuckets)` and `appendAlbums(stockAlbums)` sit inside the block that wraps the image-bucket loop. I expect that block is guarded by some condition on the image cursor. When that condition fails, for example on a phone with only videos, the cursor is never closed and the other albums are never appended. Moving both calls below that block makes them run every time.

Tests should cover three things. A rotation in move mode must leave exactly the move targets in the grid. A rotation made while tasks are held back, with the tasks released afterwards, must give each phone album exactly once. A phone whose media is only a video in one folder must show that folder as an album. The sibling activity and the hidden gallery fragment have the same guard and cancel problems and need matching fixes.